Several screens and helpers in the nav UI refer to nested types by their dollar-sign binary names, such as NavListView$Attributes, NavListItem$Attributes and SystemSettingsConstants$DistanceSpeedUnits, both in imports and in code. This is not how Java source names a nested type, and it keeps these files from building and reading as ordinary Java against the outer classes. The voice selection screen is one of them. References to these nested types should use the normal dotted form through their enclosing class. The screen's behaviour must not change: same list contents, unit compatibility rules, dialogs and saved settings.

SigVoiceSelectionScreen builds a radio-button list of voices. It fills each row's model with NavListItem attributes, checks each voice against the user's DistanceSpeedUnits, and shows notification dialogs for incompatible, invalid or unavailable voices. Throughout, it names nested types by their binary form: NavList$SelectionMode, NavListItem$Attributes, NavListItem$Type, NavOnListListener$ScrollState, NavListView$Attributes, ISO3166Map$CountryId, SystemSettingsConstants$DistanceSpeedUnits, and the SystemNotificationManager dialog and builder types. Each of these has its own import line.

The cause is in the naming itself. In source, a nested class is reached through its outer class, as in Outer.Inner. Outer$Inner is the compiled class name. The compiler will not treat it as that nested type unless a top-level class with that exact name exists. So the import and reference form is the problem, not the logic. My fix is to import the enclosing classes (NavListItem, SystemNotificationManager and SystemSettingsConstants, with NavList, NavOnListListener, ISO3166Map and NavListView already imported) and write every use as Outer.Inner. I could have added single-type imports of each nested class, such as importing NavListItem.Attributes directly and writing Attributes. I am not doing that, because several outer classes each have a nested Attributes, and NavListView.Attributes and NavListItem.Attributes are both used in this file. Qualifying through the outer class keeps them apart and reads the same as the sibling files being converted alongside, such as AreaProvider, SigAToAPlanningScreen and SigBasePlacesScreen.

Some dollar names stay as they are for now. These are Voice$VoiceType, SystemNotificationManager$SystemNotificationDialog$OnClickListener and SigVoiceSelectionScreen$VoiceListItemTag. This pass is limited to the types listed above, and those remaining references still need a separate look. One point needs care. The onClick override now takes SystemNotificationManager.SystemNotificationDialog, while the class still implements the OnClickListener through its dollar-form import. I have to confirm that the listener's declared parameter resolves to the same type, or the @Override will not match. The same check applies to onScrollStateChanged and NavOnListListener.ScrollState.

Behaviour must be byte-for-byte the same, so I am changing type names only. Every expression, branch and constant stays as it is. Some edge cases depend on that. isCompatibleWithUnits still maps METERS to KILOMETERS only, YARDS to MILES_YARD, METERS_YARDS to MILES_YARD or KILOMETERS, and FEET to MILES_FEET. TTS voices skip that switch and stay compatible, and an unknown supported unit still falls through to the logged default. The miles/yards switch in onClick still persists Integer.toString of MILES_YARD.ordinal() under the Distance setting, so the stored value is unaffected. getUnitsLabel still switches on the enum, and that works the same whatever the qualification.

Other files need the same treatment and are being changed with this one. AreaProvider's list item building and flag lookup, SigAToAPlanningScreen's settings listener, units and formatter type, and SigBasePlacesScreen's listener field and list model all use the same nested types. After the change, I will search the project for leftover imports of the converted dollar names. A leftover would either fail to resolve or quietly point at the wrong class.

Compilation is the main check. Beyond that, a test should pin the unit compatibility matrix for each supported unit against KILOMETERS, MILES_YARD and MILES_FEET. It should also check that choosing miles/yards writes the MILES_YARD ordinal as a string, and that a list update sets the NO_ITEM_LABEL, row TYPE, ENABLED and text attributes exactly as before. That last check should include TTS voices outside the mapping, which must still be disabled.